The add-member form's confirm action lives in a class named ComposeCanvas inside the singleflight package. That name says nothing about what the class does, which is hand the nickname or relation, the PIN and its confirmation to the callback. It should carry a descriptive name so readers of AddFamilyMemberScreen understand the submit handler.

In AddFamilyMemberScreen, the composer remembers a submit handler. When the callback changes, or when nothing is stored yet, it builds a new ComposeCanvas from the callback, the selected name, the nickname, the PIN and the confirm-PIN state, with kind 1. The class comment already calls it the confirm action of the add-member form. It implements C2.a_2 and has nothing to do with canvas drawing, so the name misleads. I'm renaming the class and its constructor to AddMemberConfirmAction and updating the import and the construction site here. The memoisation logic around composer.f, composer.G and composer.a0 stays exactly as it is.

This is a rename only. Fields, constructor arguments and the kind value do not change. Any other files that import or construct ComposeCanvas still need a search and an update. Behaviour should be identical, so a test only needs to confirm that the screen builds and that confirming still passes the nickname-or-relation name and both PINs to the callback.